In AddMentionFragment, a failed EnterScreen analytics report goes to `ResultKt.createFailure`, and its result is thrown away, so the error leaves no trace. The Hilt context flag is read through `FragmentGetContextFix`. Analytics failures should be logged through the app's own error logger while the screen still opens. The context flag should come from the app-level helper as well, matching the other fragments.

Right now the EnterScreen report wraps `YandexMetrica.reportEvent` in a catch of Throwable and hands the error to `ResultKt.createFailure`. That only builds a failure value that nothing uses, so analytics errors vanish without a record. The context setup stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `hasHiltContext` the first time `componentContext` is created. I am sending both through `app.ErrorLogger`: `logError(e)` in the catch and `isHiltContext(...)` for the flag. I am dropping the `FragmentGetContextFix` and `ResultKt` imports, since nothing else here appears to use them. The sibling fragments are moving to the same helper, although their method names differ. That is worth a check so the flag keeps one meaning across fragments.

The catch must still swallow every Throwable so the screen opens even if analytics fails. The flag should still be computed only once, inside the `componentContext == null` branch. Tests should check two things. A throwing `reportEvent` should reach the logger without propagating. `hasHiltContext` should match what the old flag check returned for the same context.